The bottom-sheet dialog setup in CarModeInfoDbbActivity keeps its window attributes in a local called `windowManager`, though it holds a `WindowManager.LayoutParams`, not a window manager. The name misleads readers. It should be renamed to say what it holds, and the dialog's behaviour must not change.

After `dialog.show()`, the method gets the dialog window's attributes and stores them in a local named `windowManager`. It sets the width to the screen width from the display metrics and the gravity to `Gravity.BOTTOM`, then writes the attributes back with `setAttributes`. The code works, but the name suggests a `WindowManager` instance, when the object is a `WindowManager.LayoutParams` object. That makes the code harder to read for anyone who later works on the dialog layout. I will rename the local to `layoutParams` and keep every use the same: same width, same gravity, same `setAttributes` call, and the same slide-up animation afterwards.

The local is only used inside this method, so nothing else depends on its name. DriverEnteringActivity has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename, so no test needs to change. A quick manual check that the dialog still opens full width at the bottom and slides up is probably enough.